On Android 10 and below, the app treats the saved-tests folder on external storage as holding results whenever the folder simply exists, even when it is empty. Users with an empty folder are then offered saved results that do not exist. The check should report saved tests only when the folder actually contains files.

Right now `checkFiles`, on SDK Q or lower with the permission granted, builds a `File` for the LuscherTest folder under external storage and returns true as soon as `arquivo.exists()` holds. A folder left behind after its files are deleted, or created before anything is saved, therefore counts as "has saved tests". The code that later reads the folder already guards itself with a list-length check before touching `arquivos[0]`, so the two places disagree. I'll make `checkFiles` require `isDirectory()` and a non-empty `list()`. Checking `isDirectory()` first also matters because `list()` returns null for a plain file or a missing path, and the `&&` short-circuit keeps that null from being dereferenced.

For the same reason, the reading code's condition uses bitwise `&`, which evaluates every operand. So `list().length` runs even when the folder is missing, and that would throw. I'll switch it to `&&`. `list()` can still return null on an I/O error, which this doesn't cover. A test should check that a missing folder, an empty folder, and a plain file all give false, and that a folder with one file gives true.